The class that builds the sanitary-registration label is hard to read and review. Every cell hides its border with a bare `setBorder(0)`, so a reader has to know iText's border bitmask to see that this means "no border". The checks on the cell-distribution parameter also cast the map value to `DistribucionCeldaEtiquetaEnum` just to compare it with `FILA`, which adds noise and does nothing. I want the border calls and the distribution checks to state their intent plainly, in line with the other label classes being tidied the same way. The generated PDF must stay exactly as it is.

In this class every `PdfPCell` gets `setBorder(0)`. That covers the footer cells with lote and the dates, the description cell, the ingredients cells, the storage, NTE and price cells, the supplier, city, importer, registration and article-code cells, the wrapper cell and the one in `ajustarCelda`. In iText the border is a bitmask inherited from `Rectangle`, and 0 means no side is drawn. The code is correct, but the literal forces the reader to know that. The named constant `PdfPCell.NO_BORDER` says the same thing and resolves to the same value, so rendering cannot change. I am replacing every literal in the file, including the one with the trailing comment "se asigna el borde". A mix of the two forms would be worse than either one alone.

The two `FILA` checks first cast `valores.get(FactoresNutricionalesParamEnum.DISTRIBUCION_CELDA)` to `DistribucionCeldaEtiquetaEnum` and then compare with `==`. Java's `==` between an `Object` and an enum constant is already a reference comparison, so the cast adds nothing to the result. Dropping it leaves the condition plain, and the constant on the right makes the intended type clear.

I considered pulling the value into a typed local once, the way the medium nutritional label does with `distribucion`. That class uses the value several times, including for a column count, so a local pays off there. Here it is only tested twice against `FILA` in one method. Reading the map twice without the cast is the smaller change and keeps the method's shape as it is. I also considered using `Rectangle.NO_BORDER`, which the template and paragraph labels use. `PdfPCell` inherits that same constant, and in this file every call is made on a `PdfPCell`. Naming the cell class reads more naturally here, and it avoids needing to confirm that `Rectangle` is imported.

There is one edge case in the casts. With the cast, a value of some other type in the map would throw `ClassCastException` at the `if`. Without it, the comparison simply evaluates to false and the code takes the non-row branch. A null value behaves the same either way: it is not `FILA`. I still need to check the callers to see where `DISTRIBUCION_CELDA` is put. If it is always the enum or absent, the two forms are equivalent in practice. The `FILA` branches themselves, meaning the width read from `tamanoRegSanitario.fila`, the 2 mm padding and the padding table, stay untouched.

The same cleanup belongs in the sibling classes, and they are being handled together. The general nutritional label has the same redundant cast on its `COLUMNA` check. The medium label uses `setBorder(0)` throughout and has a vague `distAux` name for its column count. The template and paragraph labels use `setBorder(0)` and `canvases[1]` in place of the background-canvas index, and the paragraph label also uses a bare `3` for justified alignment. Other label classes probably have the same patterns and need a look, so the project ends up with one consistent style rather than this file alone.

A test should pin down that nothing visible changes. A good one generates the sanitary-registration cell once with `DISTRIBUCION_CELDA` set to `FILA` and once with `COLUMNA`. It then asserts that every produced cell, including the footer cells and the container, reports a border of `Rectangle.NO_BORDER`. It should also check that the row case still uses the width and padding from its branch. Comparing the rendered PDF bytes with output from before the change would be a stronger check. A separate case with the distribution parameter missing should confirm that generation does not fail.